The statistics screens (the day statistics activity, the month statistics and trade-flow activities, the flow in/out chart and the year/month statistics widget) look up their layouts, view ids, strings and tab icons through ResourceIds holder classes from other packages, and two different ones are in use. I want these screens to use the app's own generated resource class, com.evrinor.web.R, so every screen resolves resources the same way. Each screen should look and behave exactly as it does now.

Right now DayStatActivity imports cn.com.common.ui.res.ResourceIds and uses it for every resource lookup. That covers the content view (layout.activity_stat_day) and the ids for the date label, the four summary text views, the back/forward day buttons, the top/person/month/year buttons, the pager (vp) and the tab layout (tl_5). It also covers the load_default_msg and load_default_failed_msg strings passed to each DayStatLoadTask, and drawable.dialog_loading_img, used for both the selected and the unselected tab icon. Neighbouring classes do the same thing. Some use cn.com.common.ui.res.ResourceIds and others cn.com.talrolor.base.res.ResourceIds, and FlowInOutActivity writes the talrolor one out fully qualified on every line.

The problem is this indirection, not any one lookup. With two separate holder classes in the statistics code, a reader cannot tell which one resolves a given name, and both have to be kept in step with the app's real resources. These screens belong to the com.evrinor.web app, so the generated com.evrinor.web.R is the natural source.

In DayStatActivity I swap the ResourceIds import for com.evrinor.web.R and change each ResourceIds.x.y to R.x.y, keeping the same resource type and name. I considered a local alias, or leaving the screen on ResourceIds and changing only the others, but either keeps the mixed state I am trying to remove. A plain import is enough here because nothing else in this file is called R. In FlowInOutActivity the old code used fully qualified names, so I keep it fully qualified and write com.evrinor.web.R there. That keeps the edit small and avoids any clash with an R that may already be imported there.

The point to watch is the resource type. DayStatActivity and OrderYearOrMonthStatisticWidget use drawable.dialog_loading_img, while FlowInOutActivity uses mipmap.dialog_loading_img. I keep each call site on the same type it used before rather than making them all match, because the two may be different resources and changing the type could change or break the tab icon. For each name I still need to check that it exists in com.evrinor.web.R under the same type: activity_stat_day, activity_stattradeflow, activity_flow_chart, layout_order_year_month_statistics, every view id, the two strings and dialog_loading_img. A missing one fails at compile time. A name that exists but points to a different resource than before would compile fine and fail quietly, so that needs a look too.

Nothing else should change. The date-picker callback, the back-day check that stops once curDay - 1 is no longer above zero, the forward-day check that uses DateUtil.isNotAfterToday and getLastDayOfMonth, the "1" query-type argument, and the tab and pager setup all stay as they are. Only the source of the integer ids changes. The other files in this set need the same treatment, and the unlisted ones probably do as well. Once they are done, whether the ResourceIds classes still have any users needs a look, but removing them is a separate step.

For testing, the main check is that the project builds against com.evrinor.web.R with no unresolved references. After that, each screen should open and inflate, DayStatActivity should show its date and summary views, the back/forward buttons and picker should start loads that display the same loading and failure messages, and all three tab layouts should show their icons and switch pages. A lookup that comes back null after inflation would show up as a crash at the first call on that view, so opening each screen once is a useful smoke test.